The promotion library's gift API has been consolidated. Gift enablement now lives in one config class, and showing or hiding the gift switch goes through one promotion manager. AlbumFragment2 still calls the old entry points (GiftManager and PromotionUtils), so it falls out of step with the other screens. It should gate and show the toolbar gift switch through the same consolidated API as the rest of the app.

AlbumFragment2's view setup shows the toolbar, then checks whether to display the gift box. The check is PromotionUtils.isPromotionEnabled(context) combined with !GiftManager.isGiftDisabled(). If it passes, the fragment looks up R.id.gift_switch, makes it visible, hands it to GiftManager.showGiftSwitch(activity, giftSwitch), and binds it to the lifecycle. The other gift screens are moving to one pattern: GiftConfig.isGiftEnabled(context) from the gift package, plus PromotionManager for the disabled/hidden check and for showGift. This fragment is one of the places still on the old names, so I am moving it to match rather than keeping a separate path.

I am keeping the structure the same. The fragment still looks up the view, sets it visible, calls the show method and binds the lifecycle, and only the class and method names change. The enablement check switches from "promotion enabled" to GiftConfig.isGiftEnabled. That should behave the same, but it needs a quick check. RecycleBinFragment uses isGiftDisabled and the other screens use isGiftHidden, so I am keeping isGiftDisabled here, as RecycleBinFragment does. A test should confirm that the switch stays hidden when gifts are off and appears, bound to the lifecycle, when they are on.